In the appointments list, the rows in the "待验证" (waiting) tab can lay out badly. The name column may collapse to zero width, or the 验证 (verify) button may be pushed past the right edge of the row. When that happens, staff cannot read who the appointment is for or tap the button to verify it. These rows need to lay out properly, and the appointment test should catch any regression.

The appointment test opens the list and waits for the tab labels and the four waiting names (郑爽, 吴昊, 孙丽, 周杰). It then moves on to search and verification. It never checks how a row is actually laid out. The names come back through the adapter even when the name TextView has no width, and a button pushed off-screen can still receive performClick. So the current assertions pass while a real user would see a broken row. The fix probably belongs in the item layout, for example weights or constraints that let the name shrink without vanishing and keep tv_item_appoint_ok in bounds. That layout still needs a look.

To pin this down I want to take the first child of the laid-out list right after the names match, while the waiting tab is showing. I will assert that tv_item_appoint_user_name has a positive width. I will also assert that tv_item_appoint_ok is shown and that its right edge, measured in window coordinates with getLocationInWindow, is no greater than the row's right edge. I use window coordinates rather than getLeft because the button may sit inside nested containers. The assertion needs assertTrue imported.